The view binding classes look up their child views through a homegrown ViewFinder helper. Its argument order is (id, root), and different modules import it from different packages. These bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent with the library they already implement.

This binding class implements androidx.viewbinding.ViewBinding but resolves tv_sender through ViewFinder.findChildViewById(id, rootView), imported from viewutil. Other bindings import a ViewFinder from viewutils or views, and some call findChildView instead. A few also implement a custom RootBinding or viewbinding.ViewBinding. That scatter of near-duplicate helpers is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does the same job with the argument order (root, id). So I am replacing the import and flipping the arguments rather than keeping a wrapper with the old signature.

The missingId labelled block stays as it is. If the lookup returns null, control breaks out with id still set to R.id.tv_sender, and the existing error path reports that id. The same swap has to go into every sibling binding, including the import and interface fixes in the agoralib and uselib classes. After that, the old helpers can probably go once nothing references them. A test should inflate the layout without tv_sender and check that binding fails with that view's id named, and that a complete layout binds the MyTextView.